The callbacks on the single-entity listener use names that no longer match what the activities implementing it call them. Each screen has its own wording, so `@Override` methods do not line up with the interface. I want one shared set of callback names, used the same way on every screen, so the listener and its implementers stay in step.

Today `EntityListener` declares `onEntityRemoved`, `onEntityVoted`, `onEntityShared` and `onEntityClicked`, and its doc comment describes removed, voted, shared or clicked. The implementers have drifted apart. `ImageViewActivity` and `FullScreenPlayerActivity` still use `onEntityClicked` and `onEntityRemoved`. `WebViewActivity` uses `onEntityTapped` and `onUnrepostClicked`, and `CommentsActivity` uses `onPostHidden`. Those overrides cannot all satisfy one interface. I rename the four interface methods to the vocabulary the other listeners are moving to: deleted, updated, published and blocked. I also update the doc comment so it names the same four events. The alternative is default methods or adapter shims that keep the old names. That would leave two names for each event, so I do a straight rename.

Every implementer has to change in the same pass, including those I have not opened yet, and each one needs a check. Most bodies are empty, but `CommentsActivity`'s handler removes the entity by id from the adapter, so its behaviour needs a careful look under the new name. The `onLikedChanged` and `onRepostedChanged` overloads differ by parameter list, so they can coexist. A test should at least confirm that the project compiles with every implementer overriding all four callbacks. It should also drive each callback once to confirm the handler that does work still runs.